The depository (XinWang) web page screen still depends on screens and helpers that the rest of the app has moved away from. It closes the old withdraw screen, opens the old JS web page for the points mall, and returns to a main screen at an old location. Also, after binding a bank card it does not reliably send the user back to the "my" area. I want this screen to work with the app's current withdraw, web page and main screens, and to route correctly after card binding, so the deposit, withdraw and binding flows finish where users expect.

This screen finishes the depository flow and decides where to go next. On one branch it finishes the open withdraw activity through the static `WithdrawDepositActivity.tiXianActivity` reference and the recharge activity through `RechargeActivity.rechargeActivity`. On another it opens `FuJSAndroidActivity` with a `jsUrl`, the title "积分商城" and the type "action". When it builds the return intent, it adds the extra `object` = "my" only if `strTitle` equals "绑卡". Other files are moving to the same targets. ProductDetalsActivity and MyBankCardActivity are switching to `touzi.WebViewActivity`, the relocated `com.mitalin.boluolicai.MainActivity`, and the `com.mitalin.buluolicai.utils` copies of `ProessDilogs` and `QntUtils`. So this file has to follow, or it breaks when the old classes go.

The fix is to repoint the imports: `ProessDilogs` from the new utils package, `my.TixianActivity` in place of `WithdrawDepositActivity`, `touzi.WebViewActivity` in place of `FuJSAndroidActivity`, and `MainActivity` from its new package. `TixianActivity` has to expose a static `tiXianActivity` the same way the old class did, so I still need to check that. `WebViewActivity` has to accept the same `jsUrl`, `title` and `type` extras; the other callers already pass `jsUrl` and `title`, but I should confirm it handles `type` = "action". I'd rather swap the references than keep thin wrappers over the old classes. Two parallel withdraw or web screens would leave the static finish-references pointing at an instance that never gets set.

The title check becomes "新网绑卡". That is probably the title the binding flow now sends into this screen. If a caller still sends "绑卡", it would lose the "my" routing, so I need to check every place that starts this activity. A test should drive the binding case and assert that the next intent carries `object` = "my". It should also assert that the points-mall branch starts `WebViewActivity` with the expected `jsUrl` and title, and that the withdraw branch finishes an open `TixianActivity`.